In the date picker operation, the entry points for pickDate, pickDateTime, pickTime and dismiss name their integer parameter `returnCount`. The code and comments use it as the number of arguments passed in, checked against the accepted argument counts. The name tells a reader it counts return values. That makes the arity checks hard to follow and easy to get wrong when editing. The parameter should be named for what it holds, with behaviour unchanged.

Each of the four nested classes implements `i` through a method `a(h args, int returnCount)`. Each one guards its work with a count check. PickDateFunction accepts 5 or 6, PickDateTimeFunction 6 or 7, PickTimeFunction 4 or 5, and DismissFunction only 0. Anything else throws a RuntimeException. The comments above those checks talk about which arguments are read and say an extra trailing argument is accepted but not read. So the integer is plainly the argument count, and `returnCount` contradicts both the comments and the comparisons. I'm renaming it to `nargs` in all four signatures and in each condition that reads it, so the checks read the way the comments describe. The accepted counts, the thrown exception and its message text stay exactly as they are.

A rename is the smallest fix, and since the parameter is local to each method, nothing outside these classes can depend on its name. The interface method name `a` and the types `h` and `i` are unclear, but renaming them would touch every implementer, so I'm leaving them alone here. The same misleading parameter name probably appears in other operation classes that implement `i`. Those still need a look so the naming stays consistent. There is no behaviour to test beyond what existing tests cover. If any exist, they should still show that each function accepts its two allowed counts, or zero for dismiss, and throws for any other count.